In the live room discussion, deleting a message locally sometimes removes the wrong one. If the periodic poll has put newer messages in above a row since it was drawn, long-pressing that row and confirming "删除本地消息?" removes whichever message now sits at the row's old position, not the one that was pressed. A second problem shows up when the newest message is deleted and a time line is left at the top: sending a message afterwards does not work. Delete should always remove the message that was pressed, and sending after a delete should show the new message at the top as usual.

In `MarketInfoZBAdapter`'s bind, the copy and delete listeners read `wraplist.get(position)` when they fire, using the `position` passed to that bind. The poll (addtimer) inserts newer rows at the top of `wraplist` and, as far as I can tell, does not rebind rows below. So a row bound at position 0 keeps listeners that point at 0, while its own entry has moved down. Confirming the delete then sets to "1" the `issend` of the matching entry in `sendList` and calls `wraplist.remove(position)` for the wrong row, and the copy action copies the wrong text. To fix this, I capture the `WrapData` bound there in a final local and have both listeners act on it, deleting with `wraplist.remove(w)`. I prefer this to calling `holder.getAdapterPosition()` at click time. The entry object is exactly what the user saw, and removing by object does not depend on adapter position bookkeeping being up to date after inserts.

The second bug is in `add`. Its doc says index 0 is assumed to hold a message, and it reads `wraplist.get(0).item.ctime` whenever the list is non-empty. A divider row has no item, so if the newest message was followed by a time line and that message is deleted, the divider is now at index 0. The next send then dereferences a null `item`, probably with a null-pointer crash, and the sent message never appears. I guard the gap check with `wraplist.get(0).item != null`. In that case, and when the list is empty, a divider should go in under the new message as well, and I update the doc to say so. The branch that handles those cases still needs a careful look so the new message actually ends up at index 0.

I reproduce both bugs with Robolectric tests in `LiveRoomTest`. For the first, another user posts a message and I open `MarketInfoZBActivity`. I keep a reference to the `R.id.content` view of the row at position 0 and check its text. Then a second user posts, I call `pollNow`, and I wait until the new text is listed. Long-pressing the kept view must then remove "先到的留言" and leave "后到的留言". Holding the view object, rather than looking up position 0 again, is the whole point: it models a finger on a row that was drawn before the poll.

For the second, the seeded message is timestamped ten minutes ahead of now, so a time line follows it in the list. After deleting it, I type into `editEmojicon`, tap `send_button`, and require that "删除后再发" is the first row text. I also wait until the server records it as the user's last chat, so the send path as a whole gets checked, not just the local list.

That future-dated message lives on the shared test `server`, and leaving it there would change divider behaviour in later tests. So `chat` now returns the `Board.ChatMessage` it creates, and the test removes it from `server.board.discussion` in a `finally`, under the same `server` lock that `chat` uses. Existing callers that ignore the return value are unaffected.

The long-press and confirm steps are shared, so I put them in a small helper. It performs the long click, takes the latest dialog through `ShadowDialog` as a support `AlertDialog`, and clicks the positive button. It then runs a trivial `waitUntil` so pending main-looper work settles before the assertions read the rows.